The local flag in the bind-third-party-login activity's message handler is spelled "isSuport", which is a misspelling that stands out next to the `isSupport()` and `isSupportReg()` calls it holds the results of. Please rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `handleMessage` a local boolean starts as false. For case 2 it is assigned from `siteLog.isSupport()`, and for case 3 from `siteLog.isSupportReg()`. Each call sits in a try/catch for `ListAreEmptyException`. The flag is then turned into 1 or 0 in `errorMessage.arg2`, and the message goes to `dialogHandler`. The only problem is the variable's spelling, "isSuport", which makes the code harder to read and to grep next to the correctly spelled API methods.

The fix is a plain rename of this one local, applied at its declaration and at all four places it is used in the two cases. Because the variable is local to `handleMessage`, nothing outside the method can refer to it, and no other file needs to change. The default value of false still applies when the exception is caught, and the arg1/arg2 values keep their meaning. There is no behaviour to test. A successful compile confirms that every use was renamed.